The Geniee custom interstitial adapter reports the ad as visible as soon as it loads, before anything is on screen. Impressions should only be reported once the interstitial is actually presented. Showing when no ad is ready should report a failure instead of doing nothing silently.

Right now the fullscreenInterstitialAdDidReceiveAd callback fires onAdLoadSuccess and then onAdVisible right away. So the host records the ad as visible at load time, even if it is never shown, and the test expects visible directly after load and before opened. Separately, showAd checks mFullscreenInterstitial != null and canShow(). If either check fails it just returns, so the caller gets no callback and is probably left waiting.

I'll move onAdVisible into fullscreenInterstitialAdWillPresentScreen, right after onAdOpened, because that is the first point where the ad is truly on screen. I'll add an else branch to showAd that calls onAdShowFailed with code 1002 and a message, and update the comment above the show() call to match. The test has to follow the new order: init success, load success, opened, visible, ended, closed. A test where show is called with no loaded ad and expects the failure callback would also be useful.